In the VIP purchase test, a successful purchase checks the toast, the cached user type and the server-side user type, but never checks what "My" page shows afterwards. That page reloads the profile after purchase and should switch to the renewal banner. The test should confirm this. It should also wait for that reload to finish, so a late response cannot reach the next test and make it flaky.

Right now openVip builds a host activity and attaches the MyFragment from RouterHelper.getMyFragment() as a local. It waits until the nickname matches the user, then clicks ivBecomeVip to open MyVipActivity. After a successful payment, the test asserts the toast "恭喜您，已经成为会员~", that SpUser.getUserInfo().user_type is 2, and that PayTestSupport.userType(user) is 2. Then it ends. The fragment probably refetches the profile when membership changes. If nothing waits for that, the reply can arrive during a later test and disturb it. The banner change is also visible to users, and it goes untested today.

To wait on it I need the fragment after openVip returns, so I will keep it in a lateinit property instead of a local. I will poll with the existing waitFor helper instead of sleeping, because waitFor already handles the async profile load the same way. The condition uses Robolectric's shadowOf on ivBecomeVip.drawable. It checks that createdFromResId equals R.mipmap.ic_my_banner_renew_vip, which ties the check to the exact renewal banner. Only the success test needs this, since the failure paths never make anyone a member.